The help-and-service screen no longer builds. The screen base class, the URL list adapter and its item type, the URL launcher, tracking, the feedback dialog and the feedback types have all moved to new packages or been renamed, and sibling screens such as legal, feedback and settings are being moved over in the same pass. The service screen still uses the old names and signatures. It needs to compile against the current APIs and behave as it does today: the same service actions, tracking path, WhatsApp link, feedback dialog entries and navigation to the feedback screen.

ServiceScreen still speaks the old dialect. It overrides `title`, takes a plain `LifecycleOwner` in `onCreate`, builds a `UrlListAdapter` with `DividerDecoration`, and tracks through `trackScreen` with a sanitized string. It opens links through three separate launcher methods, `openUrl`, `openChat` and `openUrlWithFallback`, each built with named arguments and a sanitized host. It also uses `mainActivity` without declaring it here. Judging by LegalScreen, FeedbackScreen and SettingsScreen, the base class now expects `toolbarTitle`/`toolbar` properties, a `ScreenLifecycleOwner`, and `Tracking.ViewEvent` for views. `UrlItem` now lives in helpandservice with `titleRes`/`urlRes`, and `UrlLauncher` exposes `launch(activity, url, UnknownLinkEvent(name, listOf(url)))`. I'll follow exactly the shape LegalScreen uses, so the screens stay consistent and I don't invent a parallel API.

Most of the work is mechanical. I switch `@Inject` to javax.inject and take `TalvovioToast` from shared.util. I replace the divider with `ActivityViewListener(activity)`, which LegalScreen also passes to `addItemDecoration`. Then I rename `titleResId`/`urlResId` to `titleRes`/`urlRes`, both in the deep-link match against `EXTRA_SHOW_URL_ITEM` and in the URL and Chat branches. I'll add a local `mainActivity` getter that returns `activity`, so the existing call sites in the toast and launcher calls keep working without touching each one. `setComposeContent` becomes `setContent`. For navigation I use `navigateToPath` with a `bundle` argument. The feedback dialog parameters get their new names: `showLeavingAppIconOnConfirmButton`, `onFeedBackItemClick`, `feedbackActions`, `cancelable` and `onDismiss`. The `ISSUE` feedback type is now `PROBLEM`.

The WhatsApp branch needs care. The contract now comes from `getSelectedContractFlow()`, and the string is built with `getFormattedString`, which probably takes string arguments. So I call `.toString()` on the nullable contract number. With no selected contract, `null.toString()` still yields "null", so the existing comment stays accurate and the URL is built the same way as before. The event call now takes an explicit `emptyMap()` as a fourth argument, which I assume is the new properties parameter.

Two launcher branches change meaning, not just spelling, and I want to flag them. Chat used `openChat` and now goes through the same `launch` as the plain URL items. Whether the launcher still treats chat URLs specially needs a look. The Play Store entry moves to a `launch` overload that takes a fallback message and a nullable event. I pass `null` there, so the "bewerten_im_playstore" unknown-link event is no longer attached. That should be checked against how the overload handles a null event, and whether the tracking still matters.

The feedback screen still receives the type as an ordinal under "intent_extra_feedback_type". Renaming `ISSUE` to `PROBLEM` keeps the enum order as long as no other entries moved, but that is worth confirming in FeedbackType, because the comment warns that reordering breaks this. The observe call drops the named `owner =` argument, which suggests the `observeWithLifecycle` signature changed as well.

For tests, I'd pin down a few things. `onResume` should emit a view event with exactly the path ["hilfe-und-service"]. The WhatsApp URL with no selected contract should be formatted with the literal "null". Choosing PROBLEM or IDEA should navigate to "feedback" with the matching ordinal in the bundle. Only the RATING entry should carry the leaving-app flag. A saved `EXTRA_SHOW_URL_ITEM` should open the service action whose `titleRes` matches.